HomeTabAdapter does not compile. Its constructor and the constructor of its nested TabViewHolder run parameter null checks before calling super(), and Java requires the super call to come first. The class should build again while keeping the same null checks and field setup.

Right now the HomeTabAdapter constructor calls Intrinsics.checkNotNullParameter on context, titles, icons and onItemClick, and only then calls super(). TabViewHolder does the same with binding before super(binding.getRoot()). javac rejects any statement that comes before an explicit super call, so neither constructor compiles. The fix is to put super() first in each and leave the null checks and field assignments after it. TabViewHolder has to dereference binding to get the root view anyway, so checking the argument before super was never possible in plain Java. The same ordering problem probably exists elsewhere, for example in SimpleViewHolder, so those need the same treatment.

There is one small change in behaviour. A null binding now fails with a NullPointerException from getRoot() instead of the checkNotNullParameter error. For the adapter, a null argument is only caught after the RecyclerView.Adapter constructor has run. That is harmless, because the base constructor does not touch these arguments. A test should construct both classes with valid arguments and check that the fields are populated. It should also check that a null argument still throws.